The makeup editing screen is out of step with the filter, parameter and face-detection classes it uses. Foundation, eye light, lips, nose shadow, skin colour and teeth whitening should be limited to the face-region image the makeup engine produces, rather than mixing that image into the picture. Acne removal should treat the engine's acne result as an area to exclude. Face detection must return full face contours. Cancelling the point-tuning panel restores the points but leaves the mesh and effects built from the edited ones. It should rebuild them from the restored points.

Right now every makeup filter is created the same way. Foundation, contrast, lip, shadow, skin colour and mask-desaturate filters all get the engine output through setMixSource(() -> loadMakeupEngineBitmap(), false). For these effects, that bitmap is meant to say where the effect applies. It is not a second image to blend in. So the effects are probably spread by whatever mixing that call does, when they should be gated by the region. The filters also have a setMask call with the same supplier-plus-flag shape. I will use that everywhere, and it should be a direct swap at each creation site.

The acne path has the same kind of mismatch. It runs makeupEngine.applyAcneLayer(-1, true) and then feeds makeupEngine.getResult() in as the filter's input bitmap. That replaces what the filter works on. The intent is that this result marks spots to leave alone, separate from the high-pass mask that goes in through setMaskBitmap. So I will pass it as the second mask with setMask2Bitmap and update the comment to call it an exclude mask. The lastScaledBitmap branch stays as it is. It still supplies the primary mask when the delayed high-pass pass has already run.

Face detection builds its options with .b(2). That name is unclear and says nothing about what it turns on. Every later landmark lookup needs contour points, so I will ask for setContourMode(FaceDetectorOptions.CONTOUR_MODE_ALL) explicitly. The rest of the face setup should use the names the parameter classes expose. makeupParams.sample(sourceBitmap) replaces setSource. The faceParams fields become axisStart, axisEnd, leftBrowPoint, rightBrowPoint, leftBrowAnchor and rightBrowAnchor. They are still filled from points 64, 72, 135, 140, 137 and 138. I keep that index order exactly, because a wrong pairing would mirror the brows or flip the face axis. The same applies in smaller spots. PositionWarpFilter takes its image through setBitmap, and the save error handler should call onSaveError. I still need to check that onSaveError behaves like the old handler from the user's point of view.

The cancel behaviour is a real logic gap. onCancel only slides the tune view out and drops the reference. The panel restores the original points, but the mesh and every filter stay built from the edited points, so the preview no longer matches the data. I could rebuild on every cancel, but that wastes a full pass when nothing was moved. So I will check tuneView.hasChangedPoints() and then call applyTuneToFilters(-1, true), which is the same path the tuning flow uses. This must happen after slideOut and before tuneView is nulled, while the reference is still valid.

Edge cases: a cancel with no edits must not trigger a rebuild. The null check on tuneView has to cover both the slide-out and the new check. Filters that were never created because their slider stayed at 5 or below are unaffected by the mask change, since the swap only touches the creation branches.

To test this, I would check several things. A face region must limit each masked effect, so pixels outside the engine's region stay unchanged. Acne smoothing must skip areas marked by the engine's acne layer. Detection must produce enough contour points for indices up to 140. Moving a point and then cancelling must bring the preview back to its state before the edit. Cancelling without an edit must leave the filters untouched.